The fragments and filter events reach Kotlin's runtime helpers through a local `intrinsics` wrapper (`KotlinIntrinsics`, `intrinsics.Reflection`), and the wrapper's method names do not match the standard library's. Some classes already import `kotlin.jvm.internal.Reflection` directly, so the codebase is inconsistent and the wrapper is one more thing to maintain. The wanted outcome: every caller uses the standard `kotlin.jvm.internal.Intrinsics` and `Reflection` directly, and the null checks, equality and view-model resolution behave exactly as before.

In this fragment, the constructor builds `viewModelDelegate` by passing `Reflection.kotlinClassOf(TutorialViewModel.class)` and three `FragmentViewModelSource` instances. `P(View)` checks the view with `KotlinIntrinsics.checkNotNull`. When `itemAdapter` is null, it calls `KotlinIntrinsics.throwUninitialized("tutorialAdapter")` and then throws null. Each of these maps onto a standard call: `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. I switch the two imports and the call sites in this file, and in the other classes that use the wrapper. That includes the one place where `checkParameter` becomes `checkNotNullParameter`, and `TutorialStepsFragment`. I keep the string arguments as they are ("view", "tutorialAdapter") because they appear in the error messages.

I am moving to the standard names rather than keeping the wrapper and forwarding its calls. The standard library is already a dependency, as the existing direct `kotlin.jvm.internal.Reflection` import shows. A forwarding layer would only keep two names alive for one thing.

Before I delete anything in the `intrinsics` package, I still need to search for remaining references to it. I also need to confirm that the wrapper methods behaved the same as the standard ones. Passing a null view should still throw. An adapter that was never set should still raise the uninitialized-property error naming "tutorialAdapter". A test should pin down both of those, and also that the view model still resolves to a `TutorialViewModel`.